The ad request manager has fallen out of step with the rest of the ad layer. Its listener and callback interfaces, and its public methods, still take the old ad-info type, while the splash manager and the channel handlers now work with `AdRequest` and `AdError2`. They also reach the manager through `AdRequestManager.shared()`. The manager also still relies on the old content class, the old SDK readiness holder and ad-manager method names that no longer exist. It needs to line up with the current types and entry points so that the ad flow builds and events reach their listeners again.

Today this manager is typed around `AdInfo2`. Both listener interfaces, `AdEventListener` and `AdLoadCallback`, pass it to most of their callbacks, though not to `onError`, `onLoaded`, `onLoadFailed` or `onFinished`. The lookup helpers `removeById`, `findListener` and `findCallback` take it, as do the public lifecycle methods: `showAd`, `startAd`, `dismiss`, `finishAd`, `suspendAd`, `releaseAd`, `registerListener`, `removeParam`, `reportLoadFailure` and `notifyFailure`. Everything around it has moved on. `SplashAdManager.getReadyParam` already returns an `AdRequest`, and `SplashAdManager` calls `AdRequestManager.shared().dismiss(request)`. `TimedAction` and `ChannelHandler` implement the listener interfaces with `AdRequest?` and `AdError2?` parameters. So the interfaces here no longer match their implementors, and the static accessor name no longer matches its callers.

I am changing the parameter type everywhere in place. I am not adding an adapter or a converter from `AdRequest` back to `AdInfo2`. The listener interfaces are the contract the Kotlin handlers override, and a conversion layer would only keep a dead type alive. The accessor becomes `shared()` because that is what the callers already use. It still delegates to `BaseManager.getInstance(AdRequestManager.class)`, so the singleton behaviour stays the same.

Several other calls have to follow. The ad manager's entry points are now `showAd`, `closeAdHandle` and `getContent`, replacing `openAd`, `dismissAd` and `getAdSourceInfo`. `AdContent` now comes from `ad.nativead`, the same package `SplashAdManager` imports it from. `findAdInfo` keeps returning that content object, which `ChannelHandler` reads through `info?.request`. The error logging switches from `describe()` to `toJson()`, which matches how the Kotlin handlers print `AdError2`.

The readiness gate in `prepareAd` and `canShowAd` used to ask `SdkManager`. It now asks `app.report.AdManager.getManager().isReady()`. I write that name fully qualified because this file already uses an unqualified `AdManager` for `getSharedInstance()`, which is probably the one in this manager's own package. Importing the other one would clash.

The logic itself does not move. The null guards in `removeById`, `findCallback`, `registerListener` and `removeParam` stay as they are. `findListener` still prefers a listener registered for the ad's id over one registered for its entry key. `showAd` still resolves the entry through `NativeCore`, and it still copies the ad id from an existing request found by `findAdInfoById`, but only when that id is non-empty. After that it sets the entry id and hands off to the ad manager. `prepareAd` and `canShowAd` still do nothing, or fall through, when the readiness check fails. I should still check that `getId`, `getAdId`, `setAdId` and `setEntryId` exist on `AdRequest` with the same meaning. I should also check that no remaining caller uses `getInstance()` or the old interface signatures.

For tests, I want three things pinned down:
- With listeners registered both by id and by entry key, events go to the id-registered one.
- `showAd` takes over a non-empty ad id from a known request and leaves the passed request alone otherwise.
- `prepareAd` and `canShowAd` skip the native calls when the readiness holder reports not ready.

A build of the Kotlin handlers against the new interfaces is the other check that matters, since the mismatch is the main reason for the change.